The second WebView in the web view screen, the one that handles payment flows (WeChat Pay, Alipay, and order pages), goes by the cryptic name `pWebView`, and its setup method is `initPWebView`. A reader has to trace its use to learn what the "p" means. I'd like it renamed to something self-explanatory, both in the activity and in its tests. A few leftover bits of noise should be tidied at the same time: redundant casts on `findViewById` and a needless temporary in the host-extraction helper. Behaviour must stay exactly the same and the existing tests should keep passing.

Today the activity builds two WebViews inside the `dy_web_view_layout` RelativeLayout. `webView` is the main page. `pWebView` is created in `initPWebView`, added as the second child, and hidden with `View.GONE`. It gets default settings and a `dysdk` JavaScript bridge exposing `showToast`, plus its own `WebViewClient`. That client intercepts `weixin://wap/pay` links: it calls `loadUrl("")` on itself and cancels the pending `timeoutRunnable`. The test suite reaches the same view as `pages.getChildAt(1)` and also calls it `pWebView`. The tests use it for the WeChat Pay flow, the timeout script that calls `window.dysdk.showToast(text)`, the Alipay links and the coin-order pages. Everything it does is about payment, so the name should say so.

I'll rename the field to `payWebView` and the method to `initPayWebView`, and update every reference. That covers the `onCreate` call order, the `destroy()` in `onDestroy`, the layout setup, the settings and bridge registration, and the self-reference inside the client's WeChat branch. A longer name like `paymentWebView` would also work. `payWebView` is short, matches the "pay" vocabulary the tests already use, and reads naturally next to `webView`. I'm keeping the field rather than replacing it with a lookup by child index. The activity holds direct references to both views, and the tests' use of `getChildAt(1)` depends on the order in which `initWebView` and `initPayWebView` add children. That order must not change.

While I'm in `initView`, I'll drop the `(TextView)` and `(RelativeLayout)` casts on `findViewById`. `kefuLayout`, `backLayout` and `topLayout` are already assigned without casts, which suggests the project's compile SDK has the generic `findViewById`. I should confirm that before relying on it, but the neighbouring lines make it likely. In `getHostByUrl` the `host` local is only returned, so I'll return the concatenation directly. The exception path stays as it is.

There are a few edge cases to watch. The anonymous `WebViewClient` refers to the outer field rather than the `view` parameter when it clears the page in the WeChat branch. I'll keep that reference and just rename it, so the cleared view stays the same. The bridge name `"dysdk"` is part of the JavaScript contract and must not change. Only the Java identifier changes. Because the field is private and the method is private, nothing outside this class should be affected. I'll still search the project for `pWebView` or `initPWebView` in other places, such as layout-independent helpers, comments or reflection-based tests, to be sure.

In the test class, I'll rename the `pWebView` field to `payWebView` and update every use: the WeChat Pay test, the timeout-bridge test, the Alipay test and the order-page test. The tests read the view through Robolectric shadows and by layout position, not by the field's name, so the rename is cosmetic there. Keeping the names aligned makes clear which view each assertion targets.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. The pay view loads tenpay URLs with the expected `Referer` header, and the loading indicator is toggled. The WeChat intent is started with `FLAG_ACTIVITY_NEW_TASK` and the timeout is cancelled, so no `javascript:` URL loads after 31 seconds. The timeout script goes through the `dysdk` bridge. Alipay schemes open apps, or show a toast when none is installed. Order iframes load in the pay view while ordinary game pages do not. If all of these still pass after the rename, the refactor is sound.